In the supervise-check task chooser, "NotVerifyCondition" mode has two problems. The screen filter is rebuilt every time it is prepared, so the "CType = 2" condition and the caller's screens can be wrapped again and stacked, which corrupts the query on refresh or paging. Also, recycled rows without both dates keep a date from another task. Filters should stay stable, and rows with no dates should show blank.

In "NotVerifyCondition" mode, initScreen builds a new JSONArray. It adds the CType "2" condition, merges in whatever mScreens already holds, and writes the result back into mScreens. That is fine on the first call. If initScreen runs again for a refresh or the next page, it treats its own output as fresh input and nests or duplicates the conditions. I can't reset mScreens to the intent value without re-reading extras. So I'll keep the string I last produced in a new field, mBuiltScreens, and return early when mScreens still equals it. If something outside replaces mScreens, the strings differ and the rebuild happens again, which is the behaviour I want. The first call works because mBuiltScreens starts null. The equality check is plain String.equals on the serialized array.

Separately, the adapter only sets holder.ibDate when both getStartDate and getEndDate are non-blank. A recycled view therefore keeps an old date range. Adding an else branch that sets an empty string fixes this. A test should call initScreen twice and assert mScreens is unchanged after the second call. It should also bind a dated row, then bind an undated row to the same holder, and check the date text is empty.